The check-in calendar's share button starts the share card with today's date passed as "studyDate", but nothing checks that the card shows that date. A card that opens with a blank or wrong day or month would go unnoticed. The job 47 test should also open the share card from the intent the calendar sends. It should then require the card to show today's day of the month and today's month name, in English.

The calendar test already signs in through FlipTestHost and waits for the calendar to fetch and store today's rows. It checks today's minutes, then clicks share and asserts that the next started activity is FlipShareFromCalendarActivity with a "studyDate" extra equal to today. It stops at the intent, so the card's rendering of the date is never exercised. I want to build that activity from the exact intent the calendar produced with Robolectric.buildActivity(..., share).setup(). That way the real extra drives the screen, instead of an intent I build by hand.

For the day view, ftv_date_day, I expect the two-digit day, which is today.substring(6). That depends on the test's `today` string having the day in its last two characters, so I need to check the format used to build it. The day may be set after a load, so I poll with FlipTestHost.until rather than asserting right away. For ftv_date_month I compare against the current month from SimpleDateFormat("MMMM", Locale.ENGLISH). That means importing Locale and TextView. The English locale is pinned so the test doesn't depend on the default locale, but it only passes if the card itself renders English month names. I still need to confirm that in the share activity. The class Javadoc should say the card is dated that day. A run near midnight could disagree, but the existing assertions already assume one date.